The compatible download thread still throws StopRequestException with bare status numbers: 495 when an HTTP request, entity read, redirect resolution or response read fails, and 411 when the total size can't be worked out from the response. Readers have to know what those numbers mean, and the values can drift out of step with the status codes the rest of the download code checks. These failures should carry the project's named download status values. Behaviour should not change, and this thread should stay consistent with the regular download thread, which is getting the same cleanup.

In DownloadThreadCompatible every failure path that ends in a StopRequestException passes a literal code. The catch blocks around getting the response entity, executing the HttpClient request (both the IllegalArgumentException branch and the general Exception branch), resolving a redirect URI and reading from the entity stream all use 495. The size check in the total-bytes routine throws 411 in four cases: the response is null, the status line is not HttpStatus.SC_OK, there is no Content-Length header, or the header value is empty or not all digits. The messages describe each case well, but the codes are magic numbers.

DownloadInfo2 already has named constants for these codes, STATUS_HTTP_EXCEPTION and STATUS_LENGTH_REQUIRED, and that is where other code probably reads the status back. I'm changing DownloadThread at the same time, so the right move is to point both threads at the same constants. I could define private constants in this class, but that would just be a third place to keep in sync. I could also go back to the platform Downloads status constants, but the rest of the project uses DownloadInfo2, so I'll stay with it. Before I commit I need to confirm that the two constants really are 495 and 411. If either one is different, this stops being a rename and changes what callers see.

Nothing else in these paths changes. The messages, the wrapped cause exceptions, the QikuLogger.error call and printStackTrace in the general catch, and the condition order in the size check all stay as they are. This thread still checks for a 200 response with HttpStatus.SC_OK, while DownloadThread uses HttpURLConnection.HTTP_OK, and I'm leaving that difference alone. It is also worth searching this file for any 495 or 411 I missed, and for other status literals such as 200 or 206 used as download states, so none are left behind.

For tests, each of the nine throw sites should still produce the same numeric finalStatus it does today. The four size-check cases matter most: a null response, a non-200 status, a missing Content-Length, and a value like "-1", "" or "1.5" should all give STATUS_LENGTH_REQUIRED. Execute, entity and read failures, plus an unresolvable redirect, should give STATUS_HTTP_EXCEPTION. A simple assertion that these constants equal 495 and 411 would catch any later drift.